Opening filter and sort from the category browse screen hands that screen the wrong state. The bundle should carry the sort modes that are actually available, whether the current category is the specials category, the browse-by-category search context, and the full and selected filter lists in a form the navigation bundle can hold. The sub-category fallback should use the highlighted category from the screen's main UI state. Code elsewhere in the same module also needs to open filter and sort this way, instead of copying the logic. Without this, the sort sheet shows wrong options.

Today openSortOption is private and builds its values from sources that do not match what the filter-and-sort navigation item expects. productCount comes from emptyStateFlow.value, isLoading from isLoadingFlow.value, and the search source from browseKey wrapped around ProductSearchBundle.BrowseByCategory. When no sub-category is selected, the fallback reads highlightedCategory from categoryUiStateFlow. The filter lists go through uncast, even though the bundle has to carry them as parcelable data.

I'll take the sort options from viewModel.availableSortModes() and the specials flag from isSpecialsCategoryFlow.value. I'll get the search context by calling the searchContext extension from common on the BrowseByCategory bundle rather than wrapping it in browseKey, and read highlightedCategory from uiStateFlow so the fallback uses the view model's main UI state. The local names productCount and isLoading no longer describe what they hold. I'm leaving them as they are for now, since renaming them is a separate cleanup. The filter lists get cast to List<Parcelable>, with @Suppress("UNCHECKED_CAST") on the function. That cast is not checked at runtime, so a non-parcelable element would only fail later, when the bundle is written. I should check that the filter model types really implement Parcelable. I'm making the function internal rather than duplicating it, because other code in the module probably needs to open filter and sort the same way. Any callers of the old flows or of browseKey still need a look.

A test should check three things. The bundle should carry the available sort modes and the specials-category flag. The filter lists should arrive intact. When selectedSubCategoryFlow is null, the sub-category label should resolve from uiStateFlow's highlighted category in a detached copy of its tree, and the category label should fall back to the root as before.